The booking and trip contracts nested in SeatsInteractor no longer match the interactors meant to back them. MakeSeatsInteractor and ManageSeatsInteractor still implement other contracts, and the interfaces declare names and nullable types the interactors do not expose. I want each contract to describe exactly what its screen's interactor provides, with non-null types, so each interactor can be used through its contract.

Today BookingViewModel declares nullable-wrapped properties: tripSummary, bookFlightResult, seatPoint, bookFlightSuccess and bookFlightFailure, plus retry(). MakeSeatsInteractor instead holds non-null streams for short-haul, long-haul and no-bags flights and for seat selection, and overrides updateSeatSelection(). TripViewModel has a similar mismatch with ManageSeatsInteractor, which keeps a private seats-reset event and a private partial-selection stream. LiveData is invariant, so a LiveData<SingleUseValue<BookFlight>> cannot satisfy a LiveData<SingleUseValue<BookFlight?>?> member. Dropping the nullability in the contracts is required, not just cosmetic.

I follow each implementation's existing style rather than making the two interfaces uniform. MakeSeatsInteractor keeps its streams private, so BookingViewModel gets getter functions such as getShortHaulFlight() and getSeatSelectionRequest(), plus resetSeats() and updateSeatSelection(). ManageSeatsInteractor already overrides vals, so TripViewModel keeps properties: tripSummaryResult, partialSelection and seatsResetEvent. It also gains findFirstUnselectedSegment() and updateSeatSelectionState(). Both interactors switch to these contracts and have to supply any member they lack, which probably includes resetSeats, the new trip-side properties and the two functions. Callers that use the old names need a look. A test should pin down that each interactor can be assigned to its contract. It should also check that the reset trigger ends up emitting on seatsResetEvent, and that a value posted to the short-haul stream arrives through getShortHaulFlight().